The root activity's tests cover opening the home screen and picking a tab from a deep link, but nothing checks two other routes that users depend on. One is a destination that should open a web page in the external browser app. The other covers the home screen's own router switching tabs, and a sign-in request landing the user on the profile tab. If either breaks, the user gets a dead tap or ends up on the wrong tab, and no test notices. I want tests that fix these behaviours in place.

The test class already starts ApplicantRootActivity under Robolectric with an authorized root scope and a HomeDeps stub bound as NavigationHomeDeps. Each tab of that stub is a TabScreen whose view is a TextView showing a label. The existing test finds which child fragment of HomeFragment is not hidden and reads its text, which confirms that a deep link selects "negotiations". I can reuse that setup and the idle() helper, which advances the main looper by 50 ms, for new cases.

The gap is that two navigation paths have no coverage. The first is RootNavigation.Destination.BrowserRoute. I dispatch it through the RootNavigationDispatcher instance from the scope, with WebClientInitParams carrying a page URL and BrowserMode.External. The activity should then start an intent to another app. Robolectric's shadow of the activity exposes nextStartedActivity, so I can assert that the action is Intent.ACTION_VIEW and that dataString equals the page URL. I use a placeholder page under an example domain. I check the action and the data rather than the component, because the external browser is resolved by the system and only the intent's shape is ours.

The second is tab switching from two sources. HomeFacade().api.getSmartRouter().selectTab(HomeNavigationTarget.NegotiationsTab) should move the visible tab from "search" to "negotiations". I reach the router through the facade rather than the fragment on purpose, because that is how other features will drive it. Then navigateTo with Destination.AuthProfileDestination(AuthRequestParams()) should show "profile". That last step needs a profile tab to exist, so HomeDeps.bottomMenuItems has to gain BottomMenuItem.PROFILE. The list order becomes SEARCH, NEGOTIATIONS, PROFILE and currentIndex stays 0, so the first test's starting tab is unchanged. I still need to check that the stub also supplies a profile screen for that item. The lines I'm editing list only the search and chat screens, so a profile TabScreen probably lives further down or has to be added.

The order of the assertions matters. I first assert "search" so that the later "negotiations" result is known to come from the router and not from the initial state. Running the sign-in step after that proves it moves away from a non-default tab. A small local function, shownTab, keeps the lookup readable. It uses single on the non-hidden fragments, so the test also fails if the home screen ever shows two tabs at once.

Both new tests run with isAuthorized = true, as the existing one does. Whether an unauthorized user is sent through sign-in first is a separate question, and I leave it out of these tests. Each test still stores its controller in the shared field so that teardown can finish the activity.